Rotating the phone in the middle of a chat should not break the conversation. After a turn to landscape the screen should still show the same contact, and typed messages should still reach that contact. Nothing checks this behaviour today, so it could break without anyone noticing.

The existing messages tests cover opening conversations, leaving them and coming back, checking history such as "> hello bob" and "< hi". None of them covers a configuration change. When the device turns, Android may recreate the activity unless it handles the change itself. The chat screen then has to recover which contact it belongs to and keep sending to that contact. I have not yet checked whether IMActivity declares its own configChanges handling or rebuilds from its intent or saved state, so the test must pass either way.

The test opens a conversation with BOB. It copies the app's current Configuration, sets the orientation to landscape, feeds it through host.last.configurationChange and idles. After that it must read from host.last.get() and not the original IMActivity reference, because the instance may be new. It checks two things: imContactName still reads "Bob", and typing "turned" makes the far end receive exactly that one message for BOB. The exact list also catches a duplicate send caused by a listener registered twice.